When a URL download in UrlDownloadTask is cut off partway, for example because the connection drops, the partly written cache file stays on disk. Later it can be read as the complete file. A failed read should leave no part file behind, so a truncated resource is never served as a finished one.

Right now run() builds the cache file as a local inside the try and opens a FileOutputStream to it. If an IOException is thrown while copying, the catch only prints the stack trace and finally closes the streams. Whatever bytes were already written stay in the encoded cache file. Anything that checks for that file's presence will probably take it as done. To delete the file I need it in scope in the catch, so I declare file as null before the try and assign it inside. I delete only when out is non-null. If out is still null, the stream was never opened, so there is nothing partial of ours to remove, and an existing good cache file should not be wiped because the connection failed.

The other catch branch, which only prints the stack trace, I leave alone. The sibling tasks (HeaderCacheTask, FileDownloadTask, MediaDownloadTask) get the same treatment so all download paths behave alike. A test should pin this down. It can use a server that sends a header promising more bytes, sends only a few, and then drops the connection. After that, no cache file should exist at the expected path.